In AdvCsjJH, getAppName() keeps the application label in a local variable called versionName. It also appends an empty string that does nothing. This makes the method look like it deals with the version and is confusing to maintain. I want it to read plainly as returning the app label, with no change in behavior.

getAppName() asks the package manager for the ApplicationInfo of the current package and appends info.loadLabel(...) to a local string. It then appends an empty string again and returns the result, or "" if an exception is caught. The local is named versionName, so it was probably copied from a version-name helper. That misleads readers, and the `+= ""` line does nothing.

I'll rename the local to appName and drop the redundant append. I'm leaving the rest alone: the try/catch that prints the stack trace, the GET_META_DATA flag and the "" fallback. That way the return value stays exactly the same in both the success and the failure path. I'm not touching callers because the method signature doesn't change. A test, if anyone wants one, should check that the method returns the package label when lookup works and an empty string when it throws.